The display-name field on BaseItem is called streamId, but it never holds a stream id. It holds the human-readable station or playlist title that rows, logs and playback metadata show. This misleads anyone reading the iHeart code. The field should carry a name that says what it holds.

Today BaseItem keeps the title in streamId. RadioLoadedRunnable fills it from genre.title. The adapters set it as the row title, the click listeners log it as "name" and pass it as metadata.b. toMediaItem uses it for both title and itemId. The stream URL comes from primaryId instead, through IHeartUrls. So the field name says the opposite of its role, and a reader could wrongly pass it where an id belongs. I'm renaming it to name, a pure rename with no change in behaviour. It is the least surprising label, and it matches how the log lines already describe it.

Every reader and writer has to move together. That covers the constructor default, toMediaItem, TrackItem.toTrackMediaItem, the adapters, the listeners, subclasses such as AlbumEntry, the tests, and any doc comments that mention streamId. This tab test uses the first custom item's title as the expected name. Its assertions should stay the same once it reads name, with the URL still built from primaryId.